The settings callbacks implement the project's own one- and zero-argument function interfaces, `e4.c_2` and `e4.a_2`, and call them through the opaque methods `i` and `b`. That keeps them from working directly with Kotlin code expecting standard function types, and it makes the code hard to read. They should implement Kotlin's standard function interfaces and be invoked in the usual way. Runtime behaviour must stay exactly as it is.

`SettingsCallback` implements `e4.c_2` and overrides `i(Object)`, switching on `kind`. In the default branch it casts `second` to `e4.a_2` and calls `b()` after writing the "dsdnative" preference and updating `enabledState`. I want it to implement `kotlin.jvm.functions.Function1` and override `invoke`, and the nested callback should be a `Function0` called with `invoke()`. I could add the Kotlin interfaces next to the old ones, but that leaves two parallel abstractions. A consistent switch across all callback classes is cleaner, and it lets Compose and other Kotlin callers pass these objects straight through.

This cannot be done in one file. Every class that calls into these callbacks, or is stored as one, has to move together. That includes `DeferredInvoke`, `BackgroundAction`, `ActionContent` (now `Function2`, whose `$action` becomes a general `Function`), `NowPlayingContent` and `ConnectionCardContent` (both `Function3`). Their casts also have to change. Any remaining cast to the `e4` types would fail with `ClassCastException`, so I still need to search the whole project for leftover `e4.` references. The method body stays the same, including setting the state before `onChanged` fires. A test should toggle the switch and check that the pref is stored, the state is updated and `onChanged` runs once.